If a progress animation is stopped and then started again quickly, the new animation can disappear almost at once. The worker thread from the earlier run wakes up, sees the flag set again, and keeps looping, or it finishes and hides the panel that the new run just showed. Restarting should leave exactly one animation running, with the panel visible until that run is stopped.

Right now startAnimation sets animationRunning to true, shows the panel and starts a fresh thread. That thread loops while the flag is true, then resets dotCounter and calls setVisible(false). stopAnimation only clears the flag, and the old thread notices that only after its current sleep. So a quick stop-then-start leaves the old thread seeing true again, and two threads animate the same label. If instead the old thread exits after the new start, it hides the panel and resets the counter while the new run is active. A single boolean cannot tell one run from another. I give each start a number by incrementing a volatile animationGeneration. Each thread captures its own value, loops only while the flag is set and the generation still matches, and resets and hides only if it is still the current generation. I do the increment, the flag and the setVisible(true) under the same lock as the thread's final check, so a start and a stale thread's exit cannot interleave in the middle.

Joining the old thread on start would block the caller for up to one sleep, so a per-run token is the lighter fix. Comments about the thread hiding the panel should now add "unless a newer run started". The same class seems to exist in more than one place, and the copies need the same treatment. The label updates still happen off the Swing event thread, which I leave alone here. A test should run start, stop, start within one sleep interval and then check that the panel stays visible and only one thread keeps updating the label.